The menu screen's frame code is harder to read than it should be. The animation time step scaled by 1.3 goes by a meaningless name in both the render and update paths. The loop that sets linear filtering on the UI atlas textures uses a misspelled variable name. The slot-text lookup casts the text resolver to a type it already appears to have. I want these spots cleaned up so the intent is obvious to the next reader. Menu timing, texture filtering and slot text must behave exactly as they do now.

In `renderFrame` and `updateFrame`, each method multiplies the incoming `delta` by 1.3f and stores it in a local called `delta1`. A comment already explains that the menu animation runs 1.3 times faster than real time. In `renderFrame` that value feeds `stage.act` at both call sites and `widget.draw`. In `updateFrame` it feeds `loadElapsed` and each `SpineWidget.update` in the list. The name `delta1` suggests an index or a second delta, not a speed-scaled one, so a reader has to go back to the multiplication to see what it means. I'll rename it to `scaledDelta` in both methods so the two paths read the same and match the comment.

In the texture setup, the loop over `uiAtlas.getTextures()` uses the variable `textureAtlase`, which looks like a garbled plural of "atlas". Each item is one `Texture`, so `texture` is the right name. The loop body still sets Linear/Linear filtering on every texture, and the background region lookup that follows stays as it is.

The one change that is not a rename is in the slot text code, where `textResolver` is cast to `MenuTextProvider` before calling `resolvePath(name)`. Dropping the cast is only correct if the field's declared type already exposes `resolvePath`. That is probably the case, since the cast looks redundant, but I still need to check the declaration of `textResolver` before relying on it. If the field is declared as a wider type, the cast has to stay, or the field's type has to be narrowed instead. I'd rather check and remove the cast than keep a cast that hides the real type. The logic around the call stays the same: a name the provider returns unchanged still leaves `actor.text` null, otherwise the resolved text is used.

I'm not considering a shared constant or helper for the 1.3f factor here. The comment already ties the two methods together, and the task is only about readability, not changing how the scaling works. All the renames are local variables, so no other code is affected. The only thing outside the method to confirm is the declared type of `textResolver`.

Since behaviour should not change at all, a test mainly needs to confirm that the code still compiles and runs the same way. If there is a harness for this screen, I'd check three things with a fixed delta. First, `loadElapsed` grows by 1.3 times that delta. Second, the widgets receive the same scaled value. Third, a slot whose name resolves to itself ends up with null text.